The category and attachment table helpers expose their insert, delete and list operations only under names ending in "2", such as insertCategory2 and getListOfAttachments2. Callers should use plain names like insertCategory and getListOfAttachments, so the helper API reads cleanly and consistently everywhere.

Today CategoryTableHelper offers insertCategory2, deleteCategory2 and deleteAllCategories2. AttachmentTableHelper offers insertAttachment2, getListOfAttachments2 and deleteAttachment2. It is unclear why these carry the suffix, while neighbours like getAllCategories and getCategoryTitle do not. Backup import and export in JsonHelperImpl and several tests call the suffixed names directly. In this backup test, the setup inserts a "Household" category and a photo attachment through them. I want plain names, with no behaviour change.

The rename has to reach every caller at once, or the build breaks. That means the helpers themselves, JsonHelperImpl, and the tests (NotesContentProviderTest, DriveBackupTest, PickerDialogsTest, NoteListMoreActionsTest, TableHelperRulesTest and this one). Before renaming, I need to check whether the helpers already have an unsuffixed method with a clashing signature that must be removed or merged first. Return values have to stay as they are, since callers rely on the returned id and on -1 for failure. The existing tests already cover insert, list and delete through the suffixed names, so passing them is the check.